The posting id on message items is becoming a number instead of text. Tapping a "goods" or "mood" message must still open the sale detail or dynamic detail screen with the id passed as text. Otherwise the build breaks or those screens open without a usable id.

In the message click handler, the code picks a target by the `model` string. For "goods" and "mood" it puts `dataList.postingid` straight into `param` under "id", then calls `ToastUtil.startActivity` with `SaleDetailActivity` or `DynamicDetailActivity`. With `postingid` turning numeric, that put no longer matches a text-valued param map. The detail screens probably read "id" back as a string, so I want the extra to stay the decimal text of the id. I'll append `""` at both call sites. It reads the same as `String.valueOf` and keeps each line short.

The other branches, such as "play", and any other place that reads `postingid` still need a look, because they may assume a string too. If `postingid` ends up a boxed type and is null, this yields the text "null" rather than failing, so the data side should guarantee a value. A test should tap a "goods" and a "mood" message and check that the started activity receives "id" as the expected decimal string.